The coroutine continuation classes for IssueAnnouncementPermitViewModel and HajjOperatorLoginViewModel extend and reference types with unclear names, X7.c_2 and f8.l_2. Their resume paths call static helper forms of the view-model methods. They should use the standard Kotlin coroutine and function types and call the view-model methods directly, so readers and tooling can follow them.

Right now IssueStepIContinuation holds the state of IssueAnnouncementPermitViewModel.uploadAdvertisementFile. It extends X7.c_2, stores its callback as f8.l_2, and takes an X7.c_2 as the parent continuation. On resume it sets the sign bit of label and leaves the low suspension-point bits alone. It then re-enters through IssueAnnouncementPermitViewModel.uploadAdvertisementFile(this.this$0, 0L, null, null, this), a static form that passes the view model as the first argument. From how they are used, these opaque types are probably the coroutine base class and the one-argument function interface. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. Re-entry becomes the instance call this$0.uploadAdvertisementFile(0L, null, null, this).

This only works if the view model exposes uploadAdvertisementFile as an instance method taking (long, ?, ?, continuation), so that class has to change as well. Every sibling continuation (IssueStep E/F/G and LoginStep E/G/H/I/J) needs the same retyping, including Function2 where p_2 appears. Mixing old and new types would break the super(continuation) calls. Keeping the static form isn't worth it, because the instance call states the receiver more plainly. A test should confirm that resuming still sets the sign bit while keeping the low label bits, and that execution re-enters the same method.